The local media scanner no longer compiles against the current media file model: when it lists local videos, audio clips, urgent videos and the remaining local files, it still stores each file's full location in a field the model no longer has. Scanning should keep recording the same full location (folder path plus file name) under the model's current naming, so that local playback and file handling keep working.

Today each scanning loop in LocalMediaManager creates a MediaFile, sets fileName and type, and assigns file.filePath from fileFolder.getAbsolutePath() + File.separator + name. It does this in four places, for types 0, 3, 2 and 1. The MediaFile model now carries that location as path, and related code is moving to new names in the same pass. RemoteVideoFragment reads mediaFile.sizeText and CameraConfig.primaryKey, StorageUtils writes CameraConfig.fourthKey, and UpgradeActivity imports settings.AppConstants. So the old filePath references are stale.

I could add a filePath alias back onto MediaFile instead. But then the model would hold two fields for one value, and anything reading path would see null for locally scanned files. Pointing all four assignments at path keeps a single source of truth. The value stays exactly the same, and so do the extension checks, the type numbers and the name reformatting that follow.

Other readers or writers of the old field elsewhere still need a look, because one missed reference would either break the build or leave path empty. A test should scan a temporary folder that holds one matching file of each kind. It should then check that each resulting MediaFile has path equal to the folder's absolute path, plus the separator, plus the file name, and that type is 0, 3, 2 or 1 according to which scan produced it.